When the soft library falls back to the mirror for its category list, the request carries a literal {ps} placeholder instead of a real page size. The server cannot read the page size from that request, so the fallback list is probably empty or wrong. The mirror request should ask for the same page size as the primary.

Right now softListUrl builds the page size straight into the string as "&ps=" + pageSize. It leaves only {pi} and {typeId} as placeholders. softListBackupUrl instead keeps "&ps={ps}", and a comment says so on purpose. I still need to check where these templates get filled in. My guess is that the code only replaces {pi} and {typeId}, so the backup request goes out with "{ps}" as its value. The simplest fix is to make the backup URL match the primary one and build pageSize in directly. The comment then no longer applies, so I drop it. Adding a {ps} replacement at every place that fills the template would be more work and could easily miss one.

The new library test probably hits the primary stub, so it checks the library end to end but may not reach the backup path. A test that forces the fallback and checks that the request has a numeric ps would pin this fix down.